The disableTextInput helper in AppUtils turns off keyboard editing by passing a bare 0 as the input type, and its doc comment repeats that magic number. Readers have to know that 0 means "no input". The call and comment should use the named Android constant, with no change in behaviour.

Right now disableTextInput removes the TextView's key listener with setKeyListener(null) and then calls setInputType(0). The value 0 is the same as InputType.TYPE_NULL, so the method already works as intended. The problem is only readability: a raw zero gives no hint that it means "no editable input", and the Javadoc has to say "input type 0 (TYPE_NULL)" to explain it. I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name TYPE_NULL directly.

I'm not adding a local constant or a second helper, because the platform already provides the exact name. Since the constant has the same value, nothing changes at runtime and no callers need updating. If a test is worth having, it should check that after disableTextInput the view's getInputType() equals InputType.TYPE_NULL.